The back-stack-entry factory provider in the prayers UI is built on helper types whose names and packages are unclear (LazyValue, Producer, Property, Checks, LambdaBase) instead of the standard Kotlin runtime types. Its sibling store provider and the equivalent providers in the bible package have the same problem. These classes should accept and expose the ordinary Kotlin lazy, function, property and lambda types, so they fit with the rest of the code. Their behaviour must not change.

Today BackStackEntryFactoryProvider extends LambdaBase and implements Producer. It holds a LazyValue for the back stack entry and a Property reference. Its invoke reads the lazy entry and null-checks it with Checks.checkExpressionNotNull under the label "backStackEntry". It then fetches getDefaultViewModelProviderFactory, null-checks that under "backStackEntry.defaultViewModelProviderFactory", and returns it. The logic is fine. The problem is the types it speaks. Callers that build the view model lazy probably work with kotlin.Lazy, Function0 and KProperty, so these odd wrappers either fail to line up or force conversions. The fix is to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The fields and constructor should take kotlin.Lazy and KProperty, and the checks should use Intrinsics.checkNotNullExpressionValue with the exact same labels. I am not adding an adapter layer over the old helpers, because that would keep the unclear types alive for no benefit.

The same swap has to happen in BackStackEntryStoreProvider. It shares the Lazy with this class, which is what ensures the store and the factory come from one entry and that the lookup runs once. The bible package's store and factory providers and the prayers fragment that constructs these providers need the same treatment, and I should check their constructor call sites. Tests should pin down a few things. Both providers built on the same Lazy resolve the entry only once. A null entry fails with the "backStackEntry" label. A null factory fails with the longer label instead of being returned.